BecomeDaoYouActivity and many other screens in the app still reach the backend API through plain http base addresses. Every API call should go over https instead, using the same hosts and paths as today. This matters because newer Android versions probably block cleartext traffic by default, so these requests could fail. Also, with some screens on http and others on https, the app talks to the backend inconsistently.

In this activity, four methods each build their own Api with HttpManager.getInstence().getApiService, passing a literal base URL that starts with http: sendUserTypeRequest, sendCancelBanYouRequest, sendBecomeBanYouRequest and sendBecomeDaoYouRequest. The rest of each call stays the same: getUserTypeData, getCancleBanYouData, getBecomeBanYouData or getBecomeDaoYouData with uid, subscribed on Schedulers.io() and observed on the main thread. The problem is simply the scheme in these hard-coded strings. The same pattern appears in a long list of other activities and fragments, each with a hard-coded host string, so all of them need the same one-word edit. I'll search the project for any remaining http base URLs passed to getApiService.

The duplication suggests moving the base URL into one shared constant. But the call sites use several different hosts, so merging them is a separate decision with its own risk. Here I only change the scheme and leave each host and the /api/api/ path exactly as they are. Two things still need a look. First, whether getApiService caches services by URL string, since a new key could mean new instances. Second, whether a network security config currently allows cleartext and could be tightened afterwards. A test should check that every base URL handed to getApiService begins with https and that its host and path match the previous values.